On Android 11 and later, returning from the all-files-access settings screen never reports whether access was granted, so the storage-permission callback does not fire correctly there. On older versions no storage permissions are requested at all. Cleaning flows need both paths to work.

In onActivityResult of RequestAccessAndroidDataUtils, only the Android/data tree request is handled as a success. Any other request code falls into the failure branch. That includes the return from the manage-all-files settings screen under REQUEST_CODE_MANAGER_FILE_ACCESS_TREE. The settings screen sends back no useful result code, so the only reliable signal is to ask Environment.isExternalStorageManager() and pass that boolean to isPermissions. I limit that branch to SDK R and above, because the API does not exist below that.

The legacy path has a separate gap. permissionList is an empty array, so the runtime request on older devices asks for nothing. Filling it with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE fixes that, which means importing Manifest. onRequestPermissionsResult should then be checked to see how it reads the grant results.

Tests should cover three cases. Returning from settings with access granted should invoke true, and returning with it denied should invoke false. On a pre-R device, both storage permissions should be prompted.